The menu code is hard to follow because many fields carry names that don't match what they hold. MenuScreen calls its sound queue an event queue. It calls the scroll-bar outline colour a background colour. It reads the shared font as "context" and the highlighted high-score row as "width". Related names on the game screen and command handler have the same problem. A reader has to trace every use to learn what a field means, and that invites mistakes. The fields should be renamed to say what they hold, with no change in behaviour.

Today MenuScreen keeps a SoundQueue in a field named eventQueue. It copies that field from GameScreen2's controller field. The only things it does with it are sound calls such as queueStop(25) when the score count-up settles, and the CommandHandler's sound toggle reaches in for queueSound and queueStop. So "event queue" and "controller" both mislead. I'll call it soundQueue on MenuScreen, on GameScreen2 and on CommandHandler, which currently names the same object "screen".

The int bgColor has the same problem. It is set to 0xFFFFFF in init and used in exactly one place: the colour for the drawRect and fillRect that paint the scroll track and thumb at x 168 plus xOffset, and only when maxScroll is above zero and kind isn't 10. It never fills a background, so scrollBarColor is the honest name. The font GameScreen2 calls context is the plain text font, paired with yellowTextFont for the highlight, so it becomes textFont. GameScreen2.width is compared against the row index in the high-score drawing to decide whether to use the highlight font. It has nothing to do with width; it is the slot the player's score landed in. PlayScreen checks it for at least zero before opening name entry, which fits a slot index with minus one meaning no slot. It becomes scoreSlot.

I'm renaming rather than adding comments or accessor methods because the fields are package-private and accessed directly throughout. An accessor would leave the bad name in place underneath, and the code style elsewhere has no accessors. While I'm in these files, I'll also fix the siblings that are just as misleading in GameScreen2 and CommandHandler. These include level becoming gameMode, the load counters, cells becoming hints, and loadLevel becoming startMode, since the callers pass a mode. I'll also reorder the drawImage anchor arguments to HCENTER | VCENTER for consistency. Bitwise OR is commutative, so the anchor value doesn't change.

The main risk is a missed reference. Java catches these at compile time, so any stray use of the old names on GameScreen2, MenuScreen or CommandHandler fails the build rather than misbehaving. The real hazard is a rename that lands on a name already in use. CommandHandler's old settings field shadowed the game's settings object in spirit, so I'll make sure firstScreen and endScreen don't collide with anything. I also need to confirm nothing else declares a soundQueue or textFont with a different type. The unused Canvas import in GameScreen2 can go while I'm there. Other subclasses such as PlayScreen touch the handler's fields through super, so they need the same updates, and probably other screens I haven't opened do too.

No logic changes. The scroll-thumb arithmetic, the blink and marquee handling, the colours 2879541, 15537943 and 6530493, and the text anchors should all come through untouched. Any edit beyond a name is a mistake.

For testing, a build is the first check. After that, I'd compare behaviour in a few places. The score screen should highlight the same row, and stop sound 25 when the totals settle. Toggling sound in settings should still queue and stop track 27 in substate 4. A long menu should still draw a white scroll bar. If there are existing tests or screenshot comparisons of the high-score and menu screens, they should pass unchanged, and that alone shows the rename is behaviour-neutral.